When a page in the lite browser asks for an HTTP login, runs into a certificate error, or asks for the user's location, the main window should show the matching dialog and pass the user's answer back to the page. These prompts need somewhere to appear; without them, login-protected or certificate-problem pages cannot be used as the user chooses.

Today MainActivity's onCreate runs the super call and then goes straight to Taboola and MoPub setup, and onDestroy tears down the UI and Taboola. Nowhere does it register itself as the thing that shows page dialogs. The tab's content client is about to route auth, SSL and geolocation callbacks through a DialogPresenterImplementation created inside the client, and that implementation probably resolves the shared top-level dialogPresenter from the common dialogpresenter package. Until the activity fills that slot, those prompts have no window to attach to. Passing the activity into AndroidContentClient would mean threading it through AlohaTabFactory, and the client's lifetime differs from the activity's. So I am using the shared holder: assign it right after super.onCreate, once the window exists, and set it back to null just before super.onDestroy so a destroyed activity is not kept alive. MainActivity also has to satisfy the presenter type for the assignment to compile; that still needs a look.

A prompt that arrives while no activity is registered is an edge case. What happens then depends on the implementation's null handling, which I still need to check. The Robolectric tests started through MainWindowRule should cover two cases: a login dialog that hands the typed name and password to the handler, and a certificate dialog that lists each error and then proceeds or cancels depending on which button is pressed.